The settings module's layout binding classes still depend on the `com.calvatro` helper types, `ViewRootBinding` and `ViewFinder`. They should instead implement the standard AndroidX view-binding interface and use its child-lookup helper. Then the bindings line up with what the rest of the Android toolchain and libraries expect, and the module no longer needs the third-party helper. Binding behaviour must stay exactly the same.

Right now `LayoutGuideContentBinding` implements `ViewRootBinding` and finds its `ViewPager2` (guide_content_container) and `COUIPageIndicator` (guide_content_indicator) through `ViewFinder.findChildViewById`. The root `ConstraintLayout` cast happens only after both children are found. The other settings bindings follow the same pattern: `ActivitySettingsBinding`, `FragmentOpenSourceLicenseBinding`, `FragmentAgreementBinding`, `ActivityWebViewBinding` and `ActivityTextContentBinding`. So the switch has to cover all of them, and probably more files besides, not just this one. I could add an adapter that wraps the calvatro types, but that would leave the dependency in place. Swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly is a mechanical, like-for-like change.

The lookup order, the null checks, the missing-ID error path and where the root cast sits all stay as they are. That keeps the existing guarantees intact: a missing child is still reported before a wrong root type raises ClassCastException. I still need to confirm that `getRoot` matches the AndroidX interface's signature, and that nothing else in the project still refers to `ViewRootBinding` or `ViewFinder`, before the dependency can go. A test should check that `bind` on a complete layout returns a binding whose fields are non-null. It should also check that a layout missing guide_content_container or guide_content_indicator still fails, naming the missing ID.